Koin factory definitions in the DI layer, including the private ApiAdapterFactory, are typed against the unclear names `ql.a_2` and `ol.a_2` instead of Koin's real scope and parameters types. Readers can't tell what these definitions are. The types should be spelled out as Koin's own so the definitions are readable and match the library's API.

Today ApiAdapterFactory is a private object that implements a function type of `(Scope, ol.a_2)`. Each call builds a new MyTempDetailViewModel2 from `scope.get(TempDetailRepository::class)` and ignores the second argument. `Scope` is already imported from `org.koin.core.scope`. `ol.a_2` is an unclear name, and in the sibling definition values it appears where Koin passes its definition parameters, next to `ql.a_2` in the receiver position where the scope goes. So it is probably Koin's `ParametersHolder`.

I will replace `ol.a_2` with the fully qualified `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` signature. That way the object matches Koin's `(Scope, ParametersHolder) -> T` shape. The body stays as it is. The sibling files get the same treatment, with `Scope` as the receiver. Any other place that still refers to `ql.a_2` or `ol.a_2` also needs a look. A test should check that resolving the definition yields a new MyTempDetailViewModel2 on each call.